The mod's test suites have grown overlapping cases. The same behaviour is asserted in several places, so one behaviour change breaks several tests at once and the suites are slower to run and read. In the server event-listener tests, the case that right-clicks logs, furnaces and a double chest with the hammer should go, along with any import that is left unused. Other suites need the same pruning. What stays should still cover the same behaviour.

EventListenerServerTest has hammerRightClickRotatesByType. It puts a hammer in slot 0 and places a log at meta 1 and a furnace at meta 2. It right-clicks each repeatedly and checks the sequences 5, 9, 1 for the log and 4, 3, 5, 2 for the furnace. It then checks that a double chest keeps meta 2 but the click still counts as used. These are detailed rotation rules that probably belong with the hammer's own behaviour tests. Pinning them in the event-listener suite as well means any change to rotation order has to be fixed in two places. Before deleting it, I still need to confirm the rotation and double-chest cases are asserted somewhere else, and restore them there if not.

I am removing the whole test rather than cutting it down to one click. A single-click check would still duplicate the rotation logic without adding much over the neighbouring click tests in this class. The EntityLiving import goes too. Nothing visible in the class uses it, probably only EntityLivingBase does, but I should compile to make sure nothing else needs it.

The same pruning runs through the other suites. MachinesTest drops doppelOfenRecipeLookup, ServerLifecycleTest drops the mill dye-source amounts, and RecipesTest drops the double-furnace insert check. ClientJobsTest drops clientGuisOpenAndDraw. Its drawing step moves into ClientLifecycleTest, which now calls func_73863_a on each GUI it opens, including the steam-modification and purse screens. After that, unused imports in each of these suites need removing. The remaining suites should still compile and pass without these cases.